Analytics events across the app go through a helper whose name, b0_2.I, says nothing about what it does. That makes event logging hard to read, search for and maintain. Every call site should use a name that plainly says it logs an analytics event, and the recorded events should stay the same.

In WallpaperSaveListener, the download path records a "Detail_Page"/"Action"/"Downloaded" event through b0_2.I from androidx.lifecycle. The same unclear helper is called from the splash flow, the consent callbacks, the permission listener, the custom ads view and the live wallpaper detail screen. Each call passes three strings: a category, "Action" or a similar label, and a value. I am renaming the helper to AnalyticsHelper and its method to logEvent, which says what it does. A wrapper or alias would leave two names doing the same thing, so I rename rather than wrap. The helper stays in its androidx.lifecycle package, so each file only needs its import and call sites changed.

The arguments, the order of the calls and their guards, such as isFinishing and isFirebaseDebug, all stay as they are. Every caller has to change at once, including the fully qualified call in WallpaperSetClickListener, or the build breaks. A check should confirm that no reference to b0_2 is left, that everything compiles, and that the event strings are unchanged.